The mediation adapters check Android API levels against bare numbers such as 15, 17 and 11. This makes the minimum-version gates hard to read and easy to get wrong. They should use the platform's named version codes instead, with the same gating behaviour.

In InMobiAdapter, two gates compare Build.VERSION.SDK_INT against literal integers. The first is 15: below that, start-up logs that InMobi needs Android 4.0.3 and returns false. The second is 17: below that, the rewarded video sub-adapter is skipped. The log messages already name the release, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR1, which are 15 and 17. The comparison stays strictly less-than, so devices at exactly API 15 or 17 still pass, and the messages stay the same.

I won't pull the thresholds into local constants. The framework names already document the meaning, and they match what lint expects for version checks. The same cleanup applies elsewhere, for example NativeXAdapter's check against 11, which becomes HONEYCOMB. Other adapters probably need a look too. Since behaviour is unchanged, a test only needs to pin the boundaries: at API 14 start-up returns false, at API 15 it proceeds, and video starts at 17 but not at 16.